The DiscussAndReportTest file has small style blemishes: a stray blank line splits the java.time.Duration import from the java.util imports, and the class Javadoc's wording is clunky. Tidy both so the test file reads cleanly and matches the rest of the import block, with no change in behaviour.

DiscussAndReportTest is a Robolectric test, run with RobolectricTestRunner and extending ScreenTest. Its import block has an empty line between java.time.Duration and java.util.HashMap. That gap looks accidental, since the surrounding java.* imports run together without breaks. The class Javadoc says "replies in text and as a picture", which reads awkwardly. I'll delete the blank line so the java.* group is contiguous. I'll reword the comment to "text and picture replies" and keep the mention of jobs 18-19 and the rest of the sentence as it is.

I'm not reordering the imports or touching anything else, because the point is a minimal cosmetic cleanup and the rest of the block looks fine as it is. Nothing here affects compilation or test behaviour, so no new test is needed. The existing suite only has to stay green, which it should, since only whitespace and a comment change.